In JsonPrinter, the loop that groups a ticket's group receipts by retailer calls each group receipt `receipt`. That reads as a single receipt, even though the loop body fetches that item's own receipt list. Renaming the variable would make the grouping logic easier to follow, and behaviour should stay exactly the same.

The loop walks `ticket.getAllGroupReceipts(ctx)`. It skips groups whose `getListReceipt(ctx)` is empty. It then parses the first inner receipt's `getRetailerId()` with `Integer.parseInt` and buckets the group under that id in `groupRetailer`. Because the loop variable is called `receipt`, the expression `receipt.getListReceipt(ctx).get(0)` reads like a receipt containing receipts. That invites confusion between the group and its members. I am renaming it `groupReceipt` to match its type and the `groupList` it comes from.

This is a pure rename inside one loop scope. The empty-list check, the first-receipt-decides-retailer rule and the uncaught `NumberFormatException` on a non-decimal id all stay as they are. The existing comment already records those points. I'm not adding new tests. Any existing tests of the grouping output should pass unchanged. If there are none, one could pin down that groups sharing a retailer id land in the same bucket.